The hardware video player uses bare numbers in two places: the rules that pin the video surface to all four edges of its parent, and the fallback value in the zoom-mode cycle when it wraps back past zero. Someone reading the code cannot tell what these values mean. They should be expressed with meaningful names, and the player's behaviour must not change.

When the player builds its layout, it adds the surface view and sets ALIGN_PARENT_RIGHT, BOTTOM, LEFT and TOP with a literal -1. That value is what the framework expects for "true", but the literal hides this. RelativeLayout.TRUE is the framework's own named constant for it, so I use it; the compiled value stays the same. In the zoom toggle, screanZoomType is incremented and reduced modulo 4. When the result is 0, it is forced to 1, so the cycle skips mode 0. That 1 stands for the crop mode, so I replace it with the class's CROP_VIDEO constant rather than leaving a magic number.

The one real risk is the second substitution. I still need to confirm that CROP_VIDEO holds 1 and that it is the same kind of zoom constant that updateWindow switches on. If it holds anything else, the cycle changes. A check should pin the toggle sequence as 1, 2, 3, 1 and so on, never 0, and should confirm the surface still fills the parent layout.